The top bar's button-click listener interface on TopBarView is being renamed to OnTopBarButtonClickListener. HardwareDetailActivity's ViewManager, like the other top-bar users, still imports and implements the old OnButtonClickedListener name. It has to follow the rename so the screen keeps compiling and keeps receiving top-bar button clicks.

Right now HardwareDetailActivity imports TopBarView.OnButtonClickedListener, and its inner ViewManager class implements it alongside OnAttachmentItemListener. The nested interface on TopBarView is taking the name OnTopBarButtonClickListener, so the old import and implements clause will stop resolving. The other activities that implement the same interface, such as WorkbenchGroupSortActivity, HardwareDevListActivity, the meeting screens, the receipt-info screens and FriendAddMultiIdentityActivity, move over in the same change. I'm renaming the reference rather than keeping an alias because a single consistent name across every implementer reads more clearly.

Here the fix is just the import and the implements clause. I still need to check that the callback method ViewManager overrides matches whatever the renamed interface declares. If the method signature changes too, it needs updating here. There is no logic to test. A full build, plus tapping the top bar buttons on the hardware detail screen, should confirm they still fire.